The comments on ServerRequest's setters describe the fields wrongly. setStartTime claims it must hold an elapsedRealtime value for the slow-reply check, but the send time actually lives in timeoutMs and startTime carries the user id. The comments should match real usage so the next person does not break the delay check.

Right now the doc on setStartTime says ServerResultDispatcher subtracts startTime from SystemClock.elapsedRealtime(). As I understand the senders, SendManager puts the account's user id into startTime, which goes out as LargeRecord.stamp. SendManager and QtfApiManager put the send time into timeoutMs. Measured against a user id, the dispatcher's delay means nothing. The dispatcher is being switched to subtract getTimeoutMs(), so the ServerRequest comments have to say the same thing. setTimeoutMs has no comment at all today, and that is where the explanation is needed.

I could rename the fields or move the send time into startTime. That would change what goes out as the stamp and would touch every sender, and I still need to check those senders before relying on either layout. So I keep the fields as they are and fix the documentation. The name timeoutMs stays misleading, and the comment is what makes up for it. A test should set timeoutMs to 12500 ms before now and check that a toast is posted, since the check is delayMs > 10000. It should also show that a large user id in startTime has no effect on the delay.